The test helper that seeds fake videos into the media store has two gaps. It always stamps a video's date taken from the file's modification time, so a test cannot set up videos with distinct, known dates. It also tells the emulated media player nothing about the video, so the player reports no length for these files. Tests for the video list screen need both. Sorting by date needs fixed dates, and the duration and resume behaviour needs the player to know each file's length.

Right now addVideo writes a sparse file of the requested size. It then inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the duration, width, height, resolution and MIME type, and sets DATE_TAKEN to file.lastModified(). Files created one after another in a test get nearly identical timestamps, so a date sort has nothing to tell them apart. The player side is also empty: Robolectric's ShadowMediaPlayer has no MediaInfo registered for the path, so any screen that opens the video through MediaPlayer does not learn the durationMs the media row claims.

I want to add an overload that takes an explicit dateTaken and have the existing signature pass System.currentTimeMillis(). Existing callers then keep working unchanged, and the new list tests can give three videos in one folder dates a day apart around a fixed constant. For the player I register a ShadowMediaPlayer.MediaInfo built from durationMs with a preparation delay of 0. The app may open a file either by absolute path or by a Uri made from that path. DataSource keys differ between the two, so I register the same info under DataSource.toDataSource(path) and under toDataSource(context, Uri.parse(path)). Covering both avoids having to know which call each screen makes. The context comes from RuntimeEnvironment.getApplication(), which I also reuse for the content resolver instead of the fully qualified call.

Edge cases: the MediaInfo registry is static, so entries persist across tests unless Robolectric resets the shadow between them. That probably happens, but it is worth a check. Tests should pin down the order produced by a date sort on the known dates. They should also check that a played video reports the length given to addVideo.